The music store class is named MusicScanCache2. The trailing "2" says nothing about what the class is, and it is easy to confuse with the separate MusicScanCache model class. I want it renamed to something that says it is the scan cache for local music. Every place that casts the store or holds it as a field should use the new name, and behaviour should stay exactly the same.

MusicDataManager builds its store as a MusicScanCache2, which extends MusicScanner and takes LocalMusicLoader as its media parser. Callers fetch it through getStore() and downcast it. LocalMusicDetailFragment keeps it as musicFileOperator, and the same cast appears in LocalMusicSongFragment, SongListAdapter, BaseMusicAdapter, PlaylistImportAdapter, MusicSearcher and a renameMedia test in LocalMusicTest. The name gives no hint that the class is backed by the local loader. The test also imports a model class called MusicScanCache, which makes a numbered sibling especially confusing. I'll rename the class to LocalMusicScanCache, including its protected constructor, and move the source file to match. I won't add a type alias or a deprecated subclass, because nothing outside the project is likely to depend on the old name, and two names for one store would only reintroduce the ambiguity.

The rename is purely mechanical. Every import, field type and cast has to change at the same moment, or the build breaks. SongListAdapter's comment names the type the cast expects, so that comment needs updating too. Other files probably reference the old name as well, so I'll search the whole project for any remaining MusicScanCache2 text. Behaviour doesn't change, so the existing tests, such as the renameMedia return-code test, should pass as they are once they use the new type. No new test is needed beyond a clean compile.